OneThingInfoView still looks up its services (EventCenter for posting the follow-change notification, LoginService for the login check before loading follow status) through the old app.lib.base.service.ServiceManager. The codebase is moving service lookup to the shared account registry. This view should use that registry too, so that all callers resolve services from one place and the old lookup can eventually go away.

Today the view calls ServiceManager.getService in two places. One is when it posts "HTCMFollowDidChangeNotification" through EventCenter with openId, followStatus and likeUserId. The other is in the follow-status guard, where a status of -2001234 means the status has not been loaded yet, and FollowStatusLoader should only run if LoginService reports isLogin(). Other views and JS observers are being switched to account.ServiceRegistry. Some of them also swap LoginService for AccountService, but several keep LoginService, so registry lookups by the existing service classes are probably fine.

I'll keep this file small: swap the import and the two call sites to ServiceRegistry.getService, and leave EventCenter and LoginService as the service types. That keeps the behaviour the same; switching to AccountService here isn't needed for this step. I still need to check that ServiceRegistry resolves app.lib.base.service.LoginService and EventCenter to the same instances as before. Otherwise the guard could behave differently when logged out, and the notification might not reach its listeners. A test should confirm that a logged-out user never triggers FollowStatusLoader and that the follow-change notification still arrives with the same payload.